Screens that ask Koin for the round profile-icon loader by its name, "circle_image_loader", do not get it, because the core module registers that loader without a name or an explicit interface type. Resolving an `ImageLoader` under that name should return the circle loader, so profile icons render round with the right placeholder.

In `CoreModule` the loader is declared with a bare `factory { ... }`. Koin therefore binds it under whatever concrete type the block returns and gives it no qualifier. A lookup of `ImageLoader` qualified with "circle_image_loader" cannot match it. If other `ImageLoader` bindings exist, an unqualified lookup is also ambiguous.

The comment inside the factory already says the name is repeated in four places: the loader, its config, the chat list style and `ImageLoaderName`. Lookups only work if all four agree. So I declare the factory as `factory<ImageLoader>(named("circle_image_loader"))`, which binds it to the interface and to that exact name. I keep the literal string rather than adding a constant, to stay consistent with the four places the comment lists. The factory body probably builds the new round loader, whose own name field should carry the same string. The import of `DefaultSettings` now points to `moderation.SpacingConfig` under an alias, and every use of `DefaultSettings` in this file still needs a check that it compiles against that type.

A test should start the module and resolve `ImageLoader` with `named("circle_image_loader")`. It should assert that a loader comes back and that its name equals the qualifier. Because this is a factory, it should also confirm that each call returns a fresh instance.